The Javadoc on the listener interfaces across the app, including OnScheduleListFragmentInteractionListener, is written in Spanish. That makes it hard to follow for contributors who don't read Spanish. The comments should be rewritten in English with the same meaning, and behavior should stay unchanged.

OnScheduleListFragmentInteractionListener extends OnScheduleFavoriteInteractionListener and declares a single method, onScheduleListFragmentInteraction(Schedule item). Its class comment, method comment and @param description are all in Spanish. The same holds for the sibling listeners: lineup, sponsor, news, location, benefits, profile, favorites and commodities. So I'm translating them all together to keep the tone consistent. The class comment should say that the activity holding the schedule implements this interface to learn that a schedule or its favorite button was tapped. It should also say that the favorite methods come from OnScheduleFavoriteInteractionListener.

I'm keeping it to a faithful translation. I won't reword the descriptions or restructure the Javadoc, so the docs stay aligned with the existing signatures. I'll also use the same vocabulary ("tapped", "holding") in every listener that describes a tap or the holding activity. Interface names, method names and signatures stay as they are, so implementers need no changes and nothing new needs testing. A javadoc run is enough to confirm the Javadoc is still well-formed.